When writing a multi-frame WebP image fails partway through, cleanup can close the shared scan-line buffer twice: once with the failing frame's data and again after the loop. Each buffer should be released exactly once, whether writing succeeds or fails.

In the save loop, one `BlockUtil` scan-line buffer is reused from frame to frame. Each iteration gives it to the frame's `FrameData` through `setArgb`, then calls `setFrame` and `writeImage`, and takes it back with `getArgb`. The local `scanLine` is closed once after the loop. If `setFrame` or `writeImage` throws, the buffer is still attached to the `FrameData`, which is probably disposed along with its buffer. The local variable, however, still points to the same buffer, so the final cleanup closes it a second time.

My fix is to make the hand-off a real transfer of ownership. I set `scanLine` to null right after `setArgb`, so while a frame is being written only the `FrameData` holds the buffer. On success, `getArgb` gives it back. That also covers the case where `getArgb` returns a buffer that was reallocated. On failure, only the `FrameData` disposal frees it. I also reword the comment to describe this.

A test should make `writeImage` throw and check that the buffer is closed exactly once. It should also check that a normal multi-frame write still reuses one buffer and closes it once at the end.